Across the codebase, null-parameter checks and null-tolerant equality in data classes, view states and diff callbacks go through `app.core.sk1`, a helper whose name says nothing about what it does. Readers cannot tell what `sk1.g` or `sk1.b` do without looking them up. These call sites should use the standard, self-describing Kotlin runtime intrinsics, so intent is obvious and behaviour matches what Kotlin itself emits.

Today the `ExampleData` constructor and its `copy`, and the `OneTimeMessage` constructor, call `sk1.g(value, "name")` to reject nulls. The `equals` methods compare fields with `sk1.b(a, b)`. These look like a parameter null check and a null-safe equality, but the name `sk1` is unclear and readers have to trust that guess. Other classes use the same pattern, including `TradingHoursController`, `BaseViewState`, `ComparableInterval`, the diff callbacks and `AccountsUpdate`, so I'm treating it as one sweep. I'll change `sk1.g` to `Intrinsics.checkNotNullParameter` and `sk1.b` to `Intrinsics.areEqual`, and swap the import for `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper with a better name, because the Kotlin runtime already provides exactly these semantics and the project already depends on it, as the existing `DefaultConstructorMarker` import shows.

The risk is that `sk1` might differ subtly, for example in the exception type thrown or in how `b` handles two nulls. I need to confirm it matches the intrinsics before replacing it everywhere. Parameter names passed as messages stay the same, and the integer comparisons such as `counter` and `currentAccountId` stay as they are. Some files remain unshown, so I should search for any remaining `sk1` usages, then decide whether `sk1` can be deleted. Tests should pin down two things. Passing null to `ExampleData` or `OneTimeMessage` should throw, with the parameter name in the message. `equals` should still treat equal data and counter as equal and differing ones as unequal.